The `VideoCompressData` class stores the compressed video's horizontal dimension in a public field misspelled `with`, next to `height`. The typo is confusing and easy to misuse. The field should be called `width` everywhere it is read or written, with no change to behaviour or parcel format.

`VideoCompressData` is a Parcelable with public fields `path`, `thumbnailPath`, `duration`, `with` and `height`. The Parcel constructor reads them in the same order `writeToParcel` writes them, and the doc comment says both sides must change together. The misspelled `with` is a public field. `VideoCompressor` assigns the rounded-to-16 width to it, and `LIVChatActivity` passes it to `sendVideoMessageOrConnect`. So renaming it breaks every call site that is not updated.

I rename the field to `width` and keep the read and write order exactly as it is, so the parcel bytes do not change. I update the doc comment, `VideoCompressor` and `LIVChatActivity` at the same time. A deprecated alias or accessor would keep the typo around and add a second field to serialize, so I do a straight rename. I still need to search the project for any other `.with` reads on this class, including reflection or JSON mapping by field name. A round-trip parcel test should confirm that width and height come back in the right fields and are not swapped.